The launcher's app list does not notice apps being installed or fully removed. A new app stays missing, and a removed one stays listed, until the launcher is reloaded some other way. Package broadcasts should reach the launcher and refresh the list while it runs. Clearing the search box should also bring back the sectioned list that the side index points into, not a flat list with no headers. Separately, the photo-copy and cropped-image save paths leak file streams when a write fails, and they should close them in every case.

Today the receiver is registered with an IntentFilter that lists CONNECTIVITY_CHANGE, PACKAGE_ADDED and PACKAGE_FULLY_REMOVED but names no data scheme. Package broadcasts carry a "package:" data URI, and a filter without that scheme rejects them, so the receiver never hears installs or removals. Worse, onStart unregisters the receiver whenever LauncherSettings.isLoading is set and then clears the flag, so the receiver that onCreate registers is gone by the first start. The comment there treats this as intended, but it is the other half of why updates never arrive.

I will add the "package" data scheme to the filter and drop the unregister from onStart, so the receiver stays registered. isLoading then still guards the single unregister that the existing comment describes. One edge case needs a look: with a data scheme on the filter, CONNECTIVITY_CHANGE intents, which carry no data, probably stop matching. If anything relies on them, they need their own filter. The search box change belongs to another file. There an empty query runs ListAppsLoader again instead of filterApps(""), so the headers come back.

For the streams, I will move the InputStream/FileOutputStream pair and the crop FileOutputStream into try-with-resources, so a failed copy or compress still closes them. The explicit close calls inside the block stay. Closing twice is harmless for these streams. A test should check that a package added or removed while the launcher is started changes the list. It should also check that clearing the query restores section headers, and that a failing copy leaves no open stream.